In the voucher list, recycled rows show stale data. When a deal has no picture, its thumbnail keeps the image from whatever voucher was last bound to that row. When a voucher's points type is not unlimited but it has no points value, the points line is still shown, carrying over the previous voucher's text. A row should never show another voucher's picture or points. A missing picture should leave the thumbnail empty, and missing points should hide the points line.

In VoucherViewHolder's bind, the deal block only touches the thumbnail when the deal has a picture. It builds a Picasso request with centerCrop and the transformation and loads into thumbnail. With no picture it does nothing, so a recycled view keeps the earlier bitmap. A request still in flight from the previous bind could also finish afterward and overwrite the view. I therefore need an else branch that calls Picasso.get().cancelRequest(thumbnail) and then sets the drawable to null. Clearing the drawable without cancelling would lose to that late load. I am leaving the name behaviour alone: a null name still keeps the previous text. I will reword the comment so it says a missing picture now clears the image.

The points logic has the same defect. When getPointsType() is non-null but not unlimited and voucher.getPoints() is null, the text is left as it was, yet pointsText is still forced to VISIBLE. Rather than restructuring the branches, I will set visibility to VISIBLE only when the type is unlimited or points are non-null, and GONE otherwise. The existing null-type branch already sets GONE. Tests should cover three cases. First, binding a deal with a picture and then one without leaves the thumbnail empty. Second, a non-unlimited type with null points hides pointsText after a bind that showed it. Third, unlimited and numeric points still display as before.